Geometry helpers are split across more than one class (a `Geometry` in two different packages), and the helper names are inconsistent: `distanceF` for float distance, `roundToPoint` for converting a float point to an integer point. I want one shared geometry utility with consistently named distance and point-conversion helpers, so detectors, filters and layout code all call the same API. Detection results must not change.

In the pattern detector, two spots use the old helper names. The quad-extension code converts `nearestOffsetPoint` results for `topRight` and `bottomLeft` back into integer points with `roundToPoint`. The crossing-midpoint code checks `distanceF(point1, point2)` against `(moduleSize + 1) * 0.7`. It returns `Point2(-1, -1)` when the crossings are too close, and otherwise rounds the midpoint with `roundToPoint`. The consolidated helper class names these `floatDistance` and `toPoint2`. So the work here is renaming call sites, with the logic left alone. The threshold, the strict less-than comparison and the `(-1, -1)` sentinel all stay as they are.

The renamed helpers must keep the exact numeric behaviour. Float distance precision and the rounding rule (as opposed to truncation) in the point conversion are what matter. Otherwise the quad corners and the crossing centres can shift by a pixel. I should confirm the new `toPoint2` rounds the same way the old `roundToPoint` did.

Other callers need the same rename. `ModuleGeometry`, `WeakSymbolFilter` and `SymbolLayout` currently use one of the `Geometry` classes or the old method names. The other `Geometry` usages across the project still need a search.

A test should pin three things:
- The midpoint rounding for half-pixel cases.
- The rejection exactly at the `0.7 * (moduleSize + 1)` boundary.
- That the extended quad corners are unchanged.